UserSettingActivity, like several other screens, no longer compiles against the current user and delay utilities. The user id it reads from the session and the delayed-render call do not match the APIs they use. The screen should build again and behave as before: it takes the user id and refreshes after a delay.

Right now the activity takes the user bean from UserSessionManager and passes userBean.getId() straight into UserSetting.setUserId. It then schedules render() through DelayedRunner.postCallbackDelayed(refreshTime, Runnable). The id that getId() now returns is probably a boxed numeric type rather than a long. Since setUserId expects a long, I have to convert it explicitly with longValue(). The scheduling method on DelayedRunner is now called postDelayed, with the same (delay, Runnable) arguments. I could instead change the UserSetting setter to accept the boxed type, but other code such as MyActionOnHuoFragment and the new list fragments already converts the id with longValue(). Staying consistent with them is cleaner.

The null check on userBean stays as it is. getId() itself might still be null, and then longValue() would throw. That needs a look. The same rename applies in PayPasswordActivity and elsewhere. A test should confirm that setUserId receives the session id and that render runs after refreshTime.